The huancai controller's white light and colour can't be read back from the device today. The screen needs the current hue, saturation, brightness, white level and colour temperature. The controller already reports these when it is asked with the RGB controller query (0x1E), but the app has no command that sends that query to a huancai device. We want a way to send it, with the answer arriving as the usual RGB controller result. We also want a test that shows a huancai node's reported colour comes back correctly.

MeshCommand has several huancai queries, such as getHuancaiMusicInfo, which builds a QueryResult with opcode 0xDC. None of them reads the white light and colour. The controller answers query 0x1E with a six-byte payload. The first two bytes are the hue, low byte first. After that come saturation, brightness, white, and colour temperature in units of 50 K. That answer already seems to be decoded into EventBusSdkBean.ControllerRGBResult. So I don't need a new result type, only a command that sends 0x1E. The generic query(Int) could do it, but a named getHuancaiWhiteColor documents the intent at call sites. It will build the same single-byte QueryResult with opcode 0xDC. I'm also adding a query(Byte) overload next to query(Int).

In MeshControlTest I'll subscribe to ControllerRGBResult alongside the switch and brightness subscribers, then add a test. It starts MeshBench, creates light(3), and adds it at 0x0009. It then seeds dataPoints[0x1E] with bytes F0 00 32 50 1E 40, which is hue 240, saturation 50, brightness 80, white 30 and temperature 64. The test sends the new command and idles the bench. It should pin down several things. The last message the light received must be exactly the single byte 0x1E. There must be exactly one ControllerRGBResult. It must be marked isQuery, with h equal to 240, s equal to 50 and colorTemperature equal to 64. The hue value checks the little-endian decoding. The registration goes in try/finally so a failed assertion doesn't leave the test subscribed.

Some callers still pass raw strings or byte arrays to sendData, or use named arguments that may not match its parameters. These include queryDali, WifiConfigurationActivity, ColorSelectActivity, PowerSettingsPresenter and ShopControlPresenter. Those call sites need to move to QueryResult and to sendData's actual parameter names. Some Kotlin callers also use Java-style getters, which need updating to property access.